Text color wrappers are still built with the old `TextColor` type in several composables: the description, title, clickable text and price/checkout labels. The rest of the codebase is moving to the renamed color-defaults type. These call sites need to follow so the project compiles consistently and every text color is passed the same way, with no change in appearance.

Today `DescriptionText`, `TitleText`, `ClickableText` and the total-price label in `PriceAndCheckout` each wrap a theme color, `AppTheme.colors.onSurface` or `AppTheme.colors.secondary`, in `TextColor(...)` and hand it to `LabeledSectionContent`, `SectionContent` or the label text as the `color` argument. The same construction is being replaced by `TextColorDefaults(...)` across other screens, such as the plan components, order rating and message composables. So this file has to switch as well. Otherwise it probably keeps referring to a type that is going away, and either fails to compile or ends up with mixed types at the `color` parameter.

This is a rename at the call sites only. I keep the exact color arguments, styles, modifiers, the `onlineVoucherTotalPriceLabel` test tag and the `TextAlign.Center` settings, so the rendered text should look identical. An alias or overload would let the old name linger, and matching what the other files do is simpler. I still need to check that the `color` parameters of `SectionContent` and `LabeledSectionContent` accept the new type, and that imports are updated. A screenshot or UI test could confirm the colors of these four texts stay the same.